On the recharge record screen, the pull-to-refresh spinner keeps spinning after a page request finishes, whether it returns rows or not. After a refresh the list can also show stale or wrong rows when it shrinks or grows. Users need the spinner to stop and the list to match the loaded data.

Today showRechargeLoading only decides between the empty state (state 2, with load-more turned off) and state 0 based on listAdapter.getItemCount(). Nothing in it tells the swipe list to stop refreshing. This callback runs at the end of every page request, with or without a result, so it is the one place where clearing the spinner covers both outcomes. I'll call mReUseListView.getSwipeList().setRefreshing(false) there rather than in the data callback, which probably doesn't run on failure.

In the data callback, entities is rebuilt and passed to setEntities, followed by notifyItemRangeChanged(0, entities.size()). That only reports changes within the new size. When a refresh returns fewer rows than before, the extra old rows are never reported as removed. When it returns more, the added rows are reported as changes instead of insertions. Exact ranges would need the old count, so notifyDataSetChanged is the simpler and correct choice here. To test: a refresh that returns fewer rows, a refresh that returns more rows, and a failed request. In each case the spinner should stop and the list should show exactly the loaded rows.